The settings screen's code no longer lines up with the reworked environment-settings and shared-preferences providers. The server region is now read through a call rather than a property, and the sheet-engine and continuous-save preferences are now plain mutable properties rather than setter methods. The settings code should use the new forms and keep working exactly as before: the same feedback and contact visibility, and the same preference writes.

Today the settings screen reads `environmentSettingsProvider.serverRegion` as a property in two places. Both decide whether the feedback and contact-us rows are visible, which only happens for COMMERCIAL_US and EUROPE. It also calls `setSheetEngineToggle` and `setContinuousSaveToggleChecked` on `sharedPreferencesProvider`. Those providers have changed shape: the region is now fetched with a getter call, and the two toggles are now assignable properties, `sheetEngineToggle` and `isContinuousSaveToggleChecked`. I could add compatibility accessors to the providers so the old spellings keep compiling. That would leave two ways to do the same thing, so I'd rather move every caller to the new form.

Behaviour must not change. In `saveContinuousSaveToggle` the preference has to be written before `accountInfoRepository.isContinuousSaveEnabledInSettings()` is read for the Amplitude property, so the assignment stays first. In `saveSheetEngineToggle`, on still maps to KMM and off to CPP, and the off branch still clears the forced-KMM flag. Other call sites need the same treatment, for example the feedback screen's origin mapping and its component access. The remaining callers of these providers across the project still need a look. Tests should check that feedback and contact-us are visible for COMMERCIAL_US and EUROPE and hidden for any other region. They should also check that toggling the engine stores KMM or CPP. Finally, the continuous-save user property should reflect the newly written value.